The food presenter names its two sound pools soundPool and soundPool2, and its entry point is start2. Neither name says what it is. The second pool holds the effect sounds that play right away when an animal is chosen, while the first holds the animal's own sound, which follows later. The animal show screen already calls its effect pool "effectPool". Please rename things so the food screen's second pool reads as the effect pool and its start method is plain start. Behaviour must stay exactly the same, so code that reaches the pool or the method by name has to keep working.

Today FoodPresenter keeps two SoundPool fields. soundPool holds the animals' own sounds. soundPool2 is built with `new SoundPool(10, AudioManager.STREAM_MUSIC, 5)` and fills effectIds from each animal's endIndex. In the switch logic, soundPool2 stops the previous effect stream and plays the new effect at once. The animal sound is posted through the handler 1900 ms later, and onDestroy releases both pools. The public entry point is start2, which shows the progress dialog and loads the tables on a background thread. The "2" suffixes carry no meaning. The show screen's tests already look up a pool called "effectPool", so the two screens are named differently for the same role.

I plan a pure rename: soundPool2 becomes effectPool and start2 becomes start. Every use changes with it: the declaration, creation, both load loops (indices 0 to 4 up front and 5 onward later), stop and play in the switch, the release in onDestroy, and the comment "create sound pool2". I considered also renaming soundPool to something like voicePool to match the show screen. I'm keeping that out of scope so the change stays small and the tests only move where they must. effectStreamId and effectIds already use the "effect" wording, so the new field name fits them.

The tests find pools by field name through reflection, calling pool(a, "soundPool2") and streams(food, "soundPool2"). A string lookup won't fail at compile time, so those calls have to change to "effectPool" or they break when the tests run. FoodAnimalActivity calls getPresenter().start2() after showPageIn and showExitAnimation, so that call becomes start(). I should probably search the project for any other caller of start2 or any other string reference to "soundPool2" before finishing.

No behaviour should change. The existing tests already pin what matters: the effect for layoutIdsA[0] plays on effectPool right away, the animal sound on soundPool plays only after 1900 ms, and tapping stops the first stream in every pool. With the new names, those tests passing shows the rename kept playback, stopping and release intact.